The profile list's import action still starts its work through opaque, single-letter coroutine helpers and scope types, so it is hard to tell what runs where. It should use the real kotlinx coroutine scope and launch API like the neighbouring overlay and profile-loading code now does. The import should still start only when a URI and an input stream are both present, with unchanged behaviour.

Today the constructor that stores scope, profilesState, statusState, context, selectedState and messageState takes its scope as r2.e_2. The import branch, however, casts firstCapture to m2.x_2. It then calls m2.z_2.r with two nulls, an ImportProfileBlock and a trailing 3. Judging by the comments in the sibling classes, that 3 leaves the context and start arguments at their defaults, so it is a plain launch. The related LoadProfileEffect, ObserveCoroutine and StartCoroutine classes are moving to CoroutineScope, SuspendLambda and BuildersKt.launch. This class should follow them so the scope type agrees everywhere. I type the constructor parameter as CoroutineScope and cast firstCapture the same way. Since this is Kotlin, I call the scope's launch extension with named block, not BuildersKt with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT as the Java files do. That keeps default context and start, which matches the old mask.

ImportProfileBlock has to be usable as a suspend CoroutineScope.() -> Unit. I cast it, which only holds if that class is changed in the same way as the other lambdas. That still needs a look. Call sites that build this lambda with an r2.e_2 scope probably need updating too. The null checks on uri and inputStream, the argument order (stream, context, uri, then the three states and resultState) and the Unit return all stay as they are. A test should confirm that picking a document launches exactly one import in the given scope, and that a null URI or stream launches nothing.